Two comments in SetTagActivity no longer match the code. One names a method `addGroup`, but the call is `addStopGroup`. The other talks about "short method names" that no longer apply. Stale comments mislead readers, so both should describe the current code accurately.

In the group-saving path, the activity calls `getStopListManager().addStopGroup(stopGroup)`. It only updates the stop's `StopItem` label when the returned `groupId` is not -1. The comment above that check says `addGroup` returns -1, which names a method the code does not call. Probably the method was renamed elsewhere and the comment was missed. In the toolbar setup, a comment says the action bar calls "use the short method names as they stand." That remark points at some naming discussion and does not help a reader now.

I'll fix the comments only. In the first I swap the name to `addStopGroup` and keep the -1 explanation, because the `groupId != -1` check is unchanged and still needs that explanation. The second I cut down to what it usefully says: the toolbar is set up before the title. Behaviour does not change, so no test is needed beyond a normal build. Other files may still mention `addGroup` and need a look.